The service facade tests don't cover how an IP description is built for a data circuit in the "under adjustment" state (170021). That description should bring together the circuit's current IP allotment and its earlier one, so an operator sees the addresses in play during the adjustment. A regression test should pin this behaviour (case C78).

The test class has numbered cases such as C79 for timeslot binding, but none checks `DispatcherBuiz.getAllIPDescBYCircuit` for a circuit whose state is 170021. Per the case's intent, in that state the description should also draw on the allotment history, not just the current assignment. Nothing exercises that path, so a change to the history lookup could drop the earlier segment without anyone noticing. I'm adding a test only and leaving production code alone. I haven't confirmed that the method already reads `ipaddr_allot_history` for this state. That needs a look, and if it doesn't, this test will fail and expose it.

The test seeds three rows through `db()`. The first is a `pub_log_circuit` row with `opr_state_id` 170021. The second is an `ipaddr_ipsubnet` segment 'P11SIP1' with `ip_show_main` '10.11.0.1/30'. The third is an `ipaddr_allot_history` row linking that segment to the circuit, all with `delete_state` '0'. It then asserts that the returned description contains '10.11.0.1/30'. Since the only link from the circuit to the segment is the history row, the assertion checks the history side specifically. Using `contains` keeps it tolerant of separators and ordering in the joined text.